The convenience-service fragment's initView refers to its layout, views, string and colour by bare integer resource IDs instead of through R. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the screen crashes or shows the wrong title or colour. The code should name every resource it uses, so the screen keeps working as resources change and a reader can tell what is loaded.

Right now initView inflates the layout with a literal integer and hides the back button through another literal. It falls back to a literal string ID when the title is null or empty. It looks up the weather view, line, stateful layout and service-type RecyclerView by more literals, and feeds a literal colour ID to ColorDividerDecoration. The top-background layout handed to setTopbg is a literal too. The same method already uses R.id.title, so the code is mixing the two styles. The literals are fragile because aapt assigns these IDs per build. They stay correct only while the resource set is frozen, and nothing at compile time checks them. One resource added anywhere can silently shift them.

The fix is to swap each literal for its named constant. Those are fragment_convenience_service, back, convenience_service, weather_view, line_view, stateful_layout, service_type_list, line_service_gap and topbglayout. I'm not going to wrap the lookups in getIdentifier or a helper. Named constants are checked by the compiler, and that check is the whole point. Behaviour should stay the same, as long as each name maps to the resource the literal pointed at in the current build. I need to verify each mapping against the generated R before replacing it, especially the colour and the string. This file already uses R.id.title, so R is probably imported, but I'll confirm. Other fragments and adapters with the same pattern, such as HomeCombineFragment, CityWideInfoFragment and RevelationAdapter, get the same treatment, adding the R import where it is missing.

A test should inflate the fragment and check a few things. The title falls back to the convenience_service string when title is null or empty, and uses the given title otherwise. The back view is GONE. The RecyclerView has a vertical LinearLayoutManager and one item decoration. The configured branch finds topbglayout without a null lookup.